Reading the rider's FTP from preferences is copied in three places: ActivityData's setup, its "FTP" preference-change handler, and LapData's setup. Each copy treats an emptied FTP field as 0 (not set). I want a single shared way to read it, so the "empty means not set" rule lives in one spot. The behaviour must stay exactly the same, and the copies must not drift apart later.

Right now ActivityData parses getPreferencesEntity().getFtp() with Integer.parseInt in two places. One is where it loads its settings. The other is where the event message equals "FTP". LapData does the same on the PreferencesEntity it fetches from its ObjectBox box. All three catch NumberFormatException and fall back to 0, and two of them carry the same comment about an emptied FTP. There is nothing wrong with how they behave. The risk is that one copy gets changed and the others don't. PrefsUtilities already holds small helpers that read from PreferencesEntity and return a fallback value, so a static getFtp(PreferencesEntity) belongs there rather than in a new class.

The helper returns the parsed watts, or 0 when parsing fails. That covers an empty string and any other non-numeric text. A null string also throws NumberFormatException from parseInt, so it maps to 0 too. A null entity would still throw, same as today. Both ActivityData paths and the LapData constructor then call the helper, and the duplicated comments go away. The heart-rate parses next to them stay as they are. A test should pin down three things: "250" gives 250, "" gives 0, and non-numeric text gives 0.